The Alias CLI finish screen, along with its sibling activities, should build and handle its action-bar options through ActionBarSherlock's own Menu and MenuItem types, so it plugs into the framework's callbacks like every other screen and keeps showing the shared menu entries.

Today AliasCLIFinish overrides onCreateOptionsMenu and onOptionsItemSelected using ActionMenu and ActionMenuItem from the unnamed package, and it calls ActivityUtils.inflateMenu to populate the menu. SherlockFragmentActivity dispatches these callbacks with com.actionbarsherlock.view.Menu and MenuItem. I want the overrides to take exactly those types, so the @Override annotations bind to the real callbacks. That means swapping the two imports and calling the helper that accepts a Sherlock Menu, ActivityUtils.addMenuItems. I still need to confirm that handleMenuItem accepts a Sherlock MenuItem. I could keep the custom wrapper types and adapt them, but that adds a layer for no gain.

Apart from that call, the body stays the same: both methods still return true, and item handling is still delegated to ActivityUtils.handleMenuItem. The same edit applies to CallList, CallListDetail, the other AliasCLI screens and ContactEdit. ContactEdit and ContactDetail additionally add their own items to the Menu after the shared ones. A test should check that the shared items appear on this screen and that selecting one reaches handleMenuItem.